Chat history search has no check for a friend with whom no files have ever been exchanged. With the "file" filter on, the screen should show the "no results" view. It should keep showing it, with the result list hidden, once the user types search text. A regression here would leave an empty or stale list instead of clear feedback.

The existing history test sets up one friend, seeds an older offline message, and checks search and filters against that conversation. It then backs out of the history screen and ends it. Every case it covers has at least some content, so nothing shows what the screen does when a filter matches nothing. It also never checks what happens when text search is layered on top of an empty filter. That combination probably takes a different path, since typing may re-run the query and could re-show the list.

I am registering a second friend in the same setup with makeFriends and no messages. Inside the same test I open that friend's info through ChatScreen.openFriendInfo and reach the history screen with the find-history button. There I click file and assert no_results_found is shown. Then I type "a" into search with Ui.type and assert the empty view is still shown and recycleview is not. A separate test method would need its own login and portal, so reusing the running session is simpler. The test pins down the empty state before and after typing.